The camera settings reset test checks for the "Control failed" toast with its own inline reach into Robolectric's application shadow and toast view texts. Other tests need the same check too. Tests should be able to ask for the texts of all toasts shown so far through the shared device test helpers, so this test stays short and readable.

Today the reset test waits until shadowOf(RuntimeEnvironment.getApplication()).shownToasts has a toast whose view texts, joined with a space, equal "Control failed". It can't use lastToast() because the screen's online checks may toast "Camera offline" after the reset's answer, so the latest toast isn't reliable. lastToast() reads ShadowToast.getLatestToast() and joins texts of its view. That leaves two slightly different ways of reading toast text.

I'll add a shared helper next to texts() that maps every toast in the application shadow's shownToasts to its joined view text, with the latest last. A toast with no view maps to null, so the list is of nullable strings. Then lastToast() becomes the last element of that list, and the ShadowToast import in the helper file can go. The test turns into a simple "Control failed" in shownToasts() check, and its RuntimeEnvironment and shadowOf imports are no longer needed. The test should still pass even when an offline toast comes after the failure.